The share helper that drives open and openBrowse has three problems. If any setter once gets an empty link or image URL, the instance is stuck: later valid setters still leave open and openBrowse showing only the empty-link toast. The browse, audience and anchor setters share one item list built once, so whichever runs first decides the items for every window. And a configuration change before any setter or share call crashes. A later valid setter should make the helper usable again. Each window should get its own items. Early configuration changes should be harmless.

Today every setter that rejects an empty URL sets mInvalid to true, and nothing ever sets it back to false. The image, web, browse, audience and anchor setters all do this. According to the field's comment, open and openBrowse then show only the empty-link toast for the rest of the instance's life. So a caller who passes an empty URL once, for example before the data has loaded, and then calls the same setter with a real URL still sees the toast. That is the main bug to fix.

The fix for the flag is simple. Every setter that reaches its valid branch should reset mInvalid to false. In the image, web, browse, audience and anchor setters this goes at the start of the else branch, next to where the action or window gets built. setTextShare has no URL to check, but it also replaces mShareAction, so it should clear the flag too. Otherwise, calling it after a failed image or web setter would leave the text share blocked. With this change the flag describes only the most recent setter call. That matches the existing rule that each setter replaces the previous action and only the last one counts. I rewrite the comment on mInvalid to say so.

The second problem is mShareDataList. The browse, audience and anchor setters each build the list only when it is null. Because the field is shared, the first of them to run fills it, and the other two silently reuse those items. I could keep three separate list fields, but the list really belongs to the window it feeds. Building the list when that window is first created is the smaller change. So the browse setter checks mBrowseShareWindow for null, and the audience and anchor setters check mShareWindow for null, instead of checking the list. The window is probably built inside that same block from the fresh list, so each window captures its own items, and overwriting mShareDataList afterwards does not affect a window that already exists. I still need to confirm that the window's adapter keeps the list it was given rather than reading the field again later.

One edge case follows from this. The audience and anchor setters share mShareWindow. Between those two, whichever creates the window first still fixes its items. What changes is that the browse window and the share window no longer depend on each other. Calling a setter again after its window exists leaves the items alone. I update the comment on mShareDataList to describe the per-window behaviour.

The third problem is in onConfigurationChanged. It calls mShareAction.close() without a null check. mShareAction starts out null, so an orientation change before any setter or share call throws. A null guard is enough here, because there is no action to close yet. I change the comment from a warning about the precondition to an explanation of the guard.

Tests should cover each fix. First, an empty URL followed by a valid one, through the web, image and browse setters, should leave open and openBrowse sharing instead of showing the toast. The same should hold after an empty URL followed by setTextShare. Second, calling the audience or anchor setter and then the browse setter, or the reverse, should give each window the items its own setter builds. Third, onConfigurationChanged on a fresh instance should not throw, and it should still close the action once a setter has run.